The marketplace bill step 2 fragment no longer builds against the shared networking and data classes. The callback interface it implements, the API constants and the response type have moved and been renamed. The database helper and the smart meter record it reads at checkout have also changed their names. The screen should compile again and behave as it does now. A failed request still hides the loader, and a session-type error still goes to the activity's network-error handling. A successful response still drives the checkout chain. The checkout call still sends the meter's account number and type.

This fragment implements ApiCallback with four overrides: onRequestError for JSON failures, onResult, onRequestFailed and onApiResponse. It imports ApiConstants from app.constants and ApiResponse from app.remote. In onRequestFailed it hides LoadingDialog. If the error message matches ApiConstants.sessionError, ignoring case, it also calls postNetworkError on the BaseActivity. At checkout it asks ScmDBHelper.checkOutAccount(amount) for the smart meter data. It then passes that record's accountNumber and accountType into marketApi.setPaymentInfo. None of these names line up with the shared classes any more, so the file fails to compile.

Other callers already point the way. Their imports now use constants.ApiConstants and response.ApiResponse, and ChangePasswordFragment overrides onJsonError. So I am adapting this fragment to the interface as it stands, not adding a shim that maps the old names. An adapter would keep two vocabularies alive for one screen. I map onRequestError to onJsonError, onResult to onError, onRequestFailed to onMessage and onApiResponse to onSuccess. The onError name on a method taking a result string is unclear. Its body is empty either way, but I still need to confirm against ApiCallback that each old method lands on its intended slot, especially onMessage and onSuccess. The DB helper call becomes getSecurity(amount), and the type field becomes customerType. That name is also unclear, so it needs a look at the record to check it holds what accountType held.

A few details need care. onMessage now receives a nullable ApiResponse. The body never touches response, so the change is only to the signature. The session check compares against ApiConstants.NETWORK_ERROR with ignoreCase kept. I still need to check that this constant's text matches what the server actually sends for an expired session. Otherwise the network-error handoff would silently stop firing. getSecurity's result keeps the non-null assertion, as checkOutAccount's had. A missing record behaves the same as before.

Other ApiCallback implementers also need the renamed overrides, and several are probably being touched in the same pass. A test should feed onMessage a message equal to the constant in different letter case and check that the loader hides and postNetworkError runs once. Any other message should only hide the loader. A null response must not crash. For checkout, a test should confirm that setPaymentInfo receives the account number and customerType from the record that getSecurity returns.